The dungeon manager still uses old field names: it sorts dungeon locations by a type's sortOrder and reads the player level from a requirement's dependency name and current_value. These no longer match the data model, which renamed them to displayOrder, dependencyType and quantity. Without the update, dungeon ordering and the player-level lookup break.

Right now the location comparator in DungeonManager puts entries with a null location type after the others. For two non-null types it takes the difference of dungeonType.sortOrder. getPlayerLevel walks playerStats looking for the RequirementItem whose dependencies.name equals "player_level", then returns dependencies.current_value cast to int. If none matches, it returns -1. The dungeon type and requirement dependency classes now expose displayOrder, dependencyType and quantity, so both places have to use the new names. The logic itself stays the same. The null ordering, the "player_level" key, the int cast and the -1 fallback are all unchanged.

This is a rename only, so I'm not adding any translation layer or keeping the old accessors alive. Other callers probably need the same update; the nearby dialogs are already moving from DataStore to WorldStateFragment. A test should check two things. First, that locations sort ascending by displayOrder with nulls last. Second, that getPlayerLevel returns the quantity of the "player_level" stat, and -1 when that stat is missing.